The cursor-to-Response mapping in ResponseListCall is hard to read and easy to get wrong. Its column indexes are named columnIndexOrThrow through columnIndexOrThrow12, and the cursor is a local called query, which sits right beside the field this.query. A reader has to count back to tell which number is the date or the starred column, and "query" means two things in the same method. The same problem appears in ResponseRepository and the generated database classes. This should become self-describing naming with no change in behaviour, so that future edits to the schema mapping are less error-prone.

Today call() runs DBUtil.query against this.daoImpl.database with this.query, and it keeps the resulting Cursor in a local that is also named query. It looks up twelve column indexes by name through CursorUtil.getColumnIndexOrThrow. It then walks the cursor with moveToNext and builds one Response per row. Strings are set directly. Clicks, countries, images and icons go through the Utils parse helpers, date is read with getLong, and starred comes from getInt compared against zero. The list is presized with getCount, and the cursor is closed in a finally block. All of that works. The trouble is that the names carry no meaning. The reader cannot see that columnIndexOrThrow9 is date without counting back to the lookup list, and the local query shadows the meaning of this.query in the same scope.

The fix I want is to rename the locals only. The cursor becomes cursor, the indexes become shortUrlIndex, originalUrlIndex, titleIndex and so on through starredIndex, and the list becomes responses. Each setter call then reads as a matched pair, such as setDate with dateIndex, so a mismatch would be obvious at a glance. I am deliberately not restructuring anything. I considered pulling the mapping into a shared helper, because findByOriginalUrl in ResponseRepository repeats the same twelve lookups and setters. That is a bigger change that touches call sites and error paths, though. Keeping this pass to renaming makes it trivially reviewable and leaves behaviour identical. A shared mapper can follow later once the names already agree.

The existing comments still hold after the rename, and I keep them. Columns are looked up by name, so "select *" column order does not matter. The list is presized to the row count. Any nonzero starred value is true. The cursor is closed even when mapping throws, while the query object itself stays open for reuse. I need to make sure every reference to the old local query inside the method is renamed, including the close in finally. this.query in the DBUtil.query call must stay untouched, because that is the field and not the cursor.

Alongside this I apply the same naming pass elsewhere. In ResponseRepository, findByOriginalUrl's parameter str becomes originalUrl and its index locals get the same descriptive names. I also simplify the singleton build: it locks on ShortDB.class directly, checks ShortDB.instance, and drops the cast and the temporary class variable. This assumes the builder's generic return type already fits, which I should confirm compiles. In ShortDB_Impl the schema map and sets get descriptive names, and the unused Context import goes. In ResponseDao_Impl two comments still refer to methods as e and c(), and they should name bind and createQuery().

There are no new edge cases, since control flow is unchanged. Null strings still go straight to the setters or the parse helpers exactly as before. An empty cursor still yields an empty list. A missing column still throws from getColumnIndexOrThrow before any row is read, and the finally still closes the cursor. The main risk is a copy slip that pairs a setter with the wrong index, for example iconsIndex fed to setImages. So I will check each pair by name.

A test should pin down the mapping field by field. It should insert a Response with distinct values in every column, including a nonzero starred, a specific date, and clicks, countries, images and icons that round-trip through the Utils parsers. It should then read the rows back through the list query and assert each property matches. A second row with starred false and null optional strings covers the other branches, and an empty table should return an empty list.